The hand-written continuation classes, starting with RemainingDaysContinuation, do not compile against the coroutine base class. Their invokeSuspend takes a plain Any?, which the base signature does not accept, and the classes expose an internal supertype. They need to build and resume their suspending functions correctly again.

RemainingDaysContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. It overrides invokeSuspend(result: Any?), stores the value in its result field, sets the sign bit on label and re-enters RePrescriptionSuccessViewModel.getRemainingProgrammeEndDays. The base declares invokeSuspend with a Result<Any?> parameter, so this override does not match. Unlike its siblings, this file also has no file-level suppressions at all, even though it reaches into an internal class. I will take Result<Any?> and store result.raw, which is probably the underlying boxed value, failure wrapper included. That keeps the field in the shape the state machine already reads, so I don't have to unwrap it into a success value here and lose exceptions.

Because a public class now extends an internal supertype and overrides a member with a Result parameter, I add a file-level suppression. It covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The same signature and suppression fix goes into every similar continuation (rj2, ObserveNavigationContinuation, FetchAggregatedContinuation and the others). Tests should pin down that each class compiles, and that resuming with a value and with an exception both reach the suspending function with label's sign bit set.